The string-array comparison helper is hard to read. Both loops reuse the vague flag name isFlag for two different meanings, and the conversions to String[] carry casts that do nothing. I want it clarified without changing behaviour, because the answer-marking screens depend on its "addArr"/"deleteArr" results.

Today compareStringArray loops over the original array and collects anything missing from the new array into deleteArrList. It then loops over the new array and collects anything missing from the original into addArrList. Both loops name their boolean isFlag, so at a glance you cannot tell which membership each one checks. I'll rename them inNew and inOriginal so each condition reads as what it tests. The lists are typed List<String>, and toArray(new String[0]) already returns String[], so the (String[]) casts are noise and can go.

Behaviour must stay identical. Empty lists still produce zero-length arrays, so both map keys always hold non-null arrays, and the comment about that stays true. A test should pin down the add/delete split for overlapping, disjoint and empty inputs. The callers in the adapter and fragment get the same kind of renaming and cast cleanup.